The weekly calorie chart fragment no longer lines up with the code around it. It depends on the TimeHelper date helper, which the sibling week and month exercise fragments are dropping too. It also calls adapter, LiveData and pop-view methods through short names that are unclear and do not match the APIs the other fragments use. The fragment should build against the current adapter, view-model, formatting and date utilities. The week chart must still page, label and average calories exactly as before: a rolling recent-week first page, then whole earlier weeks.

Today NewWeekExerciseCalorieFragment takes all its day arithmetic from TimeHelper: nearlyWeekMillis for the first page span, oneDayMillis and daysOfWeek for stepping endTime back, and formatDateRange for the header text. When a result arrives for queryStartTime, the observer replaces page 0 and calls chartAdapter.t. Other results go to chartAdapter.u. The LiveData is observed through a method named i. What these short names mean is unclear. The distance and steps fragments are moving to items.add, addItem and observe, so I am aligning this one with them rather than keeping one-off names.

For the date math I am using DateUtils directly, since the month and distance fragments now lean on it. The first page ends at DateUtils.getEndOfDay(now). Its start becomes DateUtils.getDayStartTime(sEndTime) minus 6 * DateUtils.DAY, which is seven calendar days counting today and anchored at midnight, not a raw millisecond span back from end of day. Paging keeps the existing rule. If getDayOfWeek is not 1, endTime moves back curWeek days. If it is 1, endTime moves back 7 days, the full week that daysOfWeek used to supply. On later pages endTime becomes sStartTime minus DateUtils.DAY, so each call walks back exactly one week from getWeekStart and getWeekEnd. The beforeDate visibility toggling stays as it is. I am writing the week length as the literal 7 inside the branch instead of adding a constant, which matches what the distance fragment does.

The header label still needs a range formatter. The view-layer ExerciseDataAdapter is already imported for the pop view under the same simple name, so I am referring to the data-layer formatDateRange by its full package, com.vivo.health.physical.business.newexercise.data.ExerciseDataAdapter. The alternatives are an import alias or a collision. I still need to confirm that this data-layer class really exposes formatDateRange(start, end) with the same output format. In bindPopView the builder becomes buildWeekCalorieItems and the pop-view setter becomes inflateData. I should check that these have the same argument order, (data, x, ids) and (filled, x, ids), and that the ids[0] == "-1" no-record check still fits what the builder fills in.

SportFormatUtil.formatCalorie now takes a Double, so the per-day average is converted with toDouble. total / have is probably integer division. Converting after the division keeps the rounding as it is now and does not quietly change the displayed value. The header and beforeDate references go through the synthetic import for new_fragment_exercise_chart, the same way the month fragment reaches beforeDate and chartRecycler directly. I need to make sure that layout really holds headerDateSelector and beforeDate.

There are some edge cases. The queryStartTime match requires a non-zero value, and it is reset before the swap, so a later result with the same start is appended and does not replace page 0 a second time. When page 0 is on screen, updateSelectedPosition refreshes it. The average branch runs only when total > 0 and detail is non-empty, and otherwise hides the card. The curWeek == 1 branch is the one most likely to slip, because it used a helper value that I am turning into a literal.

Tests should pin down four things. First, for a fixed "now" on several weekdays including the curWeek == 1 case, the first page covers the six previous day-starts through end of today, and endTime lands where the old logic put it. Second, a second query covers exactly getWeekStart..getWeekEnd of that endTime. Third, a result whose startTime equals queryStartTime replaces item 0 and does not append. Fourth, the formatted average and the date-range label match what the fragment showed before.